On the add-authentication screen, tapping "发送验证码" after typing only an email prefix still asks the server for a code. This happens even when no school or email suffix has been picked, so the address and school id sent are incomplete. Tapping it again while the countdown is running also makes the timer tick too fast. The button should do nothing until a prefix, a school and a suffix are all set, and repeat taps must not speed up the countdown.

The click handler checks only that `mail.value` is non-empty. It then builds the address as prefix + "@" + `emailSuffixStr.value` and passes the school id along as an Int. If no school has been chosen, the suffix and `university.id` are probably empty strings. That gives a malformed address, and converting an empty id to an Int likely fails. So I add both `emailSuffixStr.value.isNotEmpty()` and `university.id.isNotEmpty()` to the guard rather than trying to default them.

The second problem is the countdown. Each successful send resets `timeLeft` to 60 and sets `isCountingDown`, then launches a new loop in the remembered scope. A second send while counting leaves two loops decrementing the same state. I read `isCountingDown` into `wasCounting` before setting it, and launch only if it was false. The existing loop simply picks up the reset to 60, which is what we want. I'm not rewriting this to cancel a stored Job, because this check is smaller.

The test types a prefix and taps send before choosing a school, then asserts we are still on the add-auth destination. After that it continues into school selection.